On the receive orders screen, the search box and the date/time filter do not work together. Searching shows every matching order even while the date filter is on, turning the date filter on ignores the search text, and a refresh keeps only the search. The "no orders" view also appears while results are visible. A rejected start or end time still moves the filter bounds, and changing the day with a blank time keeps the old day's bounds. After an empty ("103") reply, searching brings back stale orders. The special-order icon can show on the wrong row. The list should always show orders matching both filters.

Right now `onSearch` filters `response.getOrders()` by the search text and pushes the result into the adapter. `applyDateFilter` separately starts from `response.getOrders()` and narrows by `fromTime`/`toTime` when the filter is on. Whichever runs last wins, so the two filters never stack. On a successful load, the listener calls only `onSearch(searchString)`, which drops an active date filter. Inside `onSearch`, `emptyView` is set to VISIBLE for every order that fails the search, and nothing in the method sets it back to GONE. So a partial match leaves the empty view showing over real rows.

I want one path that applies both filters. I'll have `onSearch` return the list it shows, and make `applyDateFilter` start from `onSearch(searchString)` instead of the raw cached orders. The date predicate then narrows an already searched list, and with the filter off the searched list is what stays. The load listener and `onQueryTextChange` both call `applyDateFilter(applyDateFilter)`. In the query listener I still call `onSearch(search)` first so `searchString` holds the new text before `applyDateFilter` reads it. The extra pass is cheap. The other way round, teaching `onSearch` about dates, would tangle the two and change its meaning for other callers. `onSearch` will set the empty view once, from whether the result is empty. The query listener already returns while `response` is null, but `applyDateFilter` needs a guard that returns when `response` is null as well. I still need to check how `applyDateFilter` sets the adapter and empty view after narrowing, so the final state comes from the narrowed list.

The pickers have their own bugs. In `onTimeSelected` for the start time, `fromTime` is assigned before the check against `toTime`. A pick that is rejected with the "Please select past time." toast has still moved the bound. The end-time picker does the same with `toTime`. I'll parse into a local `picked` and assign the bound only on the accepted branches. In `onDateSelected`, a blank start field makes the parse throw so both bounds stay on the previous day, and a blank end field leaves `toTime` on the previous day. Apply already treats a missing bound as the whole day, 00:00 to 23:59, so I'll use those defaults for blank fields. That way both bounds always move to the new day.

For response code "103", the adapter is cleared, but `response` still holds the old orders. The next keystroke would search them and show them again. I'll clear `response`'s orders too, inside the existing adapter-null check. An adapter only exists after a successful load has set `response`, so that guard probably also keeps `response` non-null.

In the adapter's bind, the special icon's visibility is set only when `isSpecial` is non-null. A recycled holder can keep VISIBLE from an earlier row, so I'll set it INVISIBLE in the else branch. The sibling screens (`ReceiveActivity`, `ReceivePreFragment`, `HistoryActivity`) have the same search/date split. They need the matching treatment so all screens behave the same.

Tests should pin down several cases. Search text plus an active date range shows only orders passing both. A reload keeps both filters. Clearing the date filter shows the searched set, not everything. The empty view is GONE when any order matches and VISIBLE when none do. A rejected start or end time leaves the bounds unchanged. Changing the day with blank times gives 00:00 and 23:59 on that day. Typing before the first load does not crash. After a "103" reply, a search shows nothing. A row with null `isSpecial` never shows the icon.